The category and status click listeners drive fragment navigation through calls with unclear single-letter names like d().q().e(), m(...), a(...) and b(). Nobody can tell what they do, and they don't match the public Fragment API. Navigation should use readable, standard calls and behave exactly as before.

Right now SubCategoryClickListener.onClick calls host.d().q().e(), builds a CategoryFragment with a Bundle, passes it through m(arg), and gets a transaction from host.d().q().a(). It then calls a(R.id.frameLayout_main, fragment, host.categoryName), a("sub") and b(). The names are unclear, but the sequence reads as: pop the back stack, set arguments, begin a transaction, add, add to back stack, commit. So I map each call one-for-one onto getActivity().getSupportFragmentManager(), popBackStack(), setArguments, beginTransaction, add, addToBackStack and commit. Keeping the order intact matters because the pop comes before the new add.

A shared navigation helper is tempting, since the same pattern repeats across many listeners. I'd rather keep the direct mapping for now, so each site stays a pure rename with no behavior change. SubCategoryClickListener2, CategoryOpener, ItemSelectListener and the other openers need the same treatment. getActivity() can probably return null if the host is detached, which deserves a later look. A test should check that a click leaves a CategoryFragment tagged categoryName in frameLayout_main, with back-stack name "sub" and typeLayout "Landscape".